Calls to fetch the app's per-user data (user id, access token, head image) are written with a redundant explicit cast of the activity to `Context`. The cast appears throughout the chat image-sending threads and several other activities, adapters and loaders. The `Context` import exists in several of these files only to support the cast. This is noise that makes the message-sending code harder to read. We want these call sites simplified so that they pass the activity directly. Behaviour must stay exactly the same: the same user id goes into the from-address, logs and stored chat records.

In the gallery-image sending thread, `SJLMApp.getAppData` is called three times, each time with `(Context) activity`. One call builds the `setFrom` address and one goes into an `Log.e` line. The third fetches `currentUser` before `chatDao.insertChatMsg`. The activity is the chat activity, so it is probably already a `Context` subtype. If so, the cast does nothing at compile time or at run time. The same cast also appears with `this` in `FriendSetActivity`, `VIPCenterActivity` and `SuggestionActivity`, and with `activity` in the camera-image thread, `OfflineMessageLoader` and `FriendListAdapter2`. In several of those files the only use of `android.content.Context` is this cast.

I'll drop the cast and pass the object straight through. I could keep a cast, or add a helper that hides the lookup, but either would add code rather than remove it. I need to check `getAppData` before I rely on this. If it had an overload that takes some other type, removing the cast could pick a different method. The other call sites pass activities directly too, so a single `Context` parameter is likely, but I still have to confirm that. Once no cast is left, I can remove the `Context` import in each file where nothing else uses it. In this file that holds for the three calls. `ContentResolver` and `Intent` stay imported.

A few nearby redundancies can go in the same pass. One example is `(double) coupon * 1` in `VIPCenterActivity`. That one needs care: `String.format("%.2f", ...)` needs `coupon` to already be a floating type, or the change fails at run time. Testing is mostly a compile-and-run check. A gallery-image send should still produce the same from-address, logs and stored row, with the current user id followed by the `@` suffix in the from-address and logs. An access-token request should still send the same token.